The subscriber inquiry class treats a reply as successful only when its trimmed return code is exactly "0". The backend also answers with "0000", and such replies are currently reported as failures. Both the start-session path and the response-parsing path that builds the customer-type list have this problem. Both should accept "0" and "0000" as success. Separately, the class's shared static date formatter is not thread-safe. It should be made safe for concurrent use, as in the sibling request classes.

Today two places test `bean.returnCode.trim().equals("0")`. One is the start-session flow, which sets `responseStr` to "RESP:0". The other is the parser that builds `bean.list` from the CUST_TYPE_INQ_SIEBEL elements. A reply carrying "0000" fails both checks, so callers get a failure response even though the backend accepted the request. I am widening each condition to also accept the trimmed "0000". Parsing the code as an integer would be another option, but it would also accept values like "00" or "+0" and would throw on non-numeric codes. Two explicit string comparisons keep the accepted set exact. A null ReturnCode still throws at `trim()` and goes down the existing exception path, and that behaviour stays as it is. I also need to rewrite the comment that currently says "0000" counts as a failure.

The static `SimpleDateFormat SDF` is shared and not thread-safe. The related classes are switching to a `ThreadLocal` created with `withInitial`, and I am doing the same here for consistency. Any use of it then has to go through `SDF.get()`. This class's methods probably don't use it, but I should check that nothing else still references it directly. Tests should show that "0", " 0 " and "0000" each produce "RESP:0" and a populated list, that a code like "1" is still a failure, and that a missing code still takes the exception path.